Across the activities that make network requests, each call is first stored in a throwaway local of type retrofit2.Call, usually named loginCall even when it has nothing to do with login, and only then enqueued. The pattern is noisy and the names mislead readers. The requests in the demand edit screen and its sibling activities should read as one direct request-and-callback expression. Callback behaviour, error handling and what each screen does with the response must stay exactly as they are.

In this activity, getAritileInfo, getTitleList and the two submit paths (Release for a new post, EdutRelease for an edit) each get a Call from RetrofitUtil.getAPIService(). They assign it to a local named loginCall and then call enqueue with a CustomerCallBack. The local is never read again, so it only adds a line and a misleading name. The retrofit2.Call import exists only for those declarations.

I want to chain enqueue directly onto the service call and then drop the retrofit2.Call import, since nothing else in this file should need it. I could just rename the locals, but that keeps a variable nobody uses. The anonymous CustomerCallBack bodies stay untouched, and so do the mArticleInfo setters that run before the submit calls, so behaviour does not change. The same cleanup applies to the sibling activities: DemandInfoActivity, SelectCategoryActivity, IntegralInfoConfirmActivity, ShowSearchActivity, IntegralMoneyActivity, UserInfoEditActivity and MyDemandListActivity.

The one real edge case is GoodsListActivity. There the call is kept in the mCall field, probably so it can be cancelled later, so that reference must survive. There I assign the service call straight to mCall and enqueue on it. That file and MyDemandListActivity keep their Call import, because other code there may still reference the type. I need to check that before removing it. A compile is the main check that no import is left dangling. A test or a manual run should confirm that each screen still loads and submits the same way: article info fills the edit form, the title list loads, and both release and edit-release still reach their success callbacks.